Several Robolectric test classes each carry their own copy of a polling helper that waits for background work while idling the main looper. The copies differ in timeout, ordering and naming. I want one shared helper that every test uses, so the waiting behaves the same everywhere and the copies stop drifting apart.

In this test class, waitFor takes a Callable<Boolean> and loops until it returns true. Each pass asserts that the 8000 ms deadline has not passed, sleeps 10 ms, then idles the main looper. That means the looper is only idled after the first failed check. HomeFragmentTest and AddNewCouponActivityTest have the same copy. VideoActivityTest has an `await` that counts 500 iterations instead of reading the clock. MainActivityTest's version idles through its own helper and ends by asserting the condition. PurchaseActivityTest borrows an `await` from PaymentActivityTest. These are all the same idea written slightly differently.

I'll put one static waitFor in a shared class that the tests import statically. It takes a BooleanSupplier, so call sites need no checked exception from the condition. It idles the looper before every check, retries every 10 ms up to 10 s, then fails with "timed out". In this class that means removing the private method and the Callable import, and adding the static import. The lambdas stay as they are. The Looper import probably still has other users here, so that needs a look before removing it. PaymentActivityTest's await probably has further callers, so those need checking too. This is only a refactor, so the existing tests should keep passing.